The payment options sheet binding still declares its included-layout table and include setup through the opaque B2.m_2 type and its t() method. It also casts the included authorization card slot and its change callback to AuthorizationCardBinding. Other bindings are moving to ViewDataBinding.IncludedLayouts with setIncludes, and their included cards are now typed as ColorItemBinding. This sheet should match them so it compiles and its included card keeps reporting changes to the parent.

Today the static INCLUDES table is a B2.m_2 sized for eight view slots. The static block calls t() to register "authorization_card" at index 1, bound to slot 6 with layout id 2131427378. The private constructor hands views[6] to the superclass as an AuthorizationCardBinding. The field-change handler for that include casts the observed object to the same type before it sets dirty bit 4. ShimmerMenuBinding2 now uses ViewDataBinding.IncludedLayouts and setIncludes, and CheckinMainBinding types the slot it had typed as AuthorizationCardBinding as ColorItemBinding. CheckinMainBinding, for one, passes its authorization card slot as ColorItemBinding. So the name B2.m_2 and the AuthorizationCardBinding casts leave this sheet out of step, and it probably no longer matches the superclass constructor of PaymentMethodsBinding.

I keep the arguments exactly as they are: size 8, index 1, the layout name, slot 6 and the layout id. Only the type and method names change, so the include registration stays the same. I retype both casts of the included card to ColorItemBinding rather than add an adapter, because the superclass parameter probably expects that type. The handler's fieldId 0 branch and dirtyFlags |= 4 stay untouched. I still need to check that PaymentMethodsBinding's constructor takes ColorItemBinding in that position and that ViewDataBinding is imported here. A test should inflate the sheet and confirm that the included card is attached at slot 6, that its parent is set, and that a property change on it marks the sheet dirty and triggers a rebind.